In the book-car screen, after a city or station with no available business is shown, switching to one that does offer hourly, same-day or rental service still leaves the "no business" notice visible and the rental-type tabs hidden. Tab selection can also stop responding after a refresh. Separately, picking a date can crash when day info is missing. The screen should recover correctly on every refresh.

In the method that builds the rental-type tabs, the code calls setNoBusiness() when fenshi, dangTian and zuche are all false. That probably hides tabLayout and shows tvNoBusiness, and nothing turns them back once a later refresh brings available business, so the screen stays stuck on the notice. I add an else branch that makes tabLayout visible again and hides tvNoBusiness. This rebuild can also leave tabLayout without its selection listener, so if tabSelectedListener is not null I remove it and then add it back. Removing first keeps it from being registered twice, and the null check covers a rebuild that runs before the listener is set up. I still need to confirm where the tabs are cleared.

In the date-picker callback, mDayInfo.setFromCityId is called with only bookcarBaseInfoBean and its adCode checked, so a null mDayInfo throws. I add a null check on mDayInfo there. A test should pin down this order: no-business state, then a business state, which must show the tabs, hide the notice and fire exactly one selection callback per tap.